The tests for tamed creatures from S to Z do not yet cover two of the newer dinosaurs. Nothing checks that a killed tamed Thesc drops its raw meat and a bone like the Stego, T-rex and Troo do. Nothing checks the tamed Taco either: right-clicking it should put the player on its back, feeding it raw Lepto meat should use up one piece and in time produce a second tamed Taco, and offering it its own raw meat should cost nothing. Without these checks, a broken drop, mount or breeding rule would slip through unnoticed.

This test class already has a table-driven check for drops. It places each tamed creature with CreaturesStoZ.put, deals it 1000 generic damage through func_70097_a, and compares CreaturesStoZ.drops(world) against the expected list. The case message carries the entity name, so a failure points to the right creature. Saur drops only its meat. Stego, Trex and Troo drop their meat plus Items.field_151103_aS, which the test name calls the bone from a death procedure. The tamed Thesc should behave like those three, so it only needs one more row giving RawThescItem and the bone, in alphabetical order between Stego and Trex.

The tamed Taco needs more than a row in a table. A single right-click does several things: it mounts the player, and if the held item is the right food it consumes one piece and moves toward breeding. Those effects belong in one dedicated test. A neighbouring taming test feeds a wild creature until its tamed form shows up, and I can use the same shape here. I hand the player a stack of two RawLeptoItem, call func_184645_a on the taco, and repeat until a second TamedTacoEntity.CustomEntity appears in the world. The 500-feed cap keeps a broken breeding rule from hanging the test.

On every pass I check two things. The player's riding entity must be the same taco instance, so feeding never breaks the mount. The main-hand stack must be down to exactly one, so each right-click uses one piece of meat and not zero or two. Refilling the stack to two on each iteration keeps that count meaningful. After the loop I check that exactly two tamed tacos exist, and the message includes the number of feeds so a slow or failed breed is easy to spot.

The negative case matters too. If the creature accepted any meat, the feeding assertions alone would still pass. So after breeding I give the player two RawTacoItem, right-click again, and check that the stack is still two: a tamed Taco does not eat its own species' meat. I put this after the loop on purpose, so it also shows that a taco which has just bred still refuses the wrong food.

The player comes from the player(world, false) helper, which probably already exists in this class for the other tamed tests. Its flag probably controls something like creative mode; I need it off so items are actually consumed, and that is worth confirming. I also need to import TamedTacoEntity, TamedThescEntity, RawLeptoItem, RawTacoItem and RawThescItem.

The same batch of creatures needs coverage elsewhere too. Wild Struth, Taco, Tenot, Teth and Thesc need their health values in the wild-creature table. Taco needs a taming case fed JungleCaveFruitItem. Struth, Taco, Teth and Thesc eggs need to hatch into their tamed forms. In this file, the tests should pin down the Thesc drop list, the mount on every interaction, one meat used per feed, a second tamed Taco within the cap, and the refusal of RawTaco meat.